The `Broadcast` model's `visibleStartTime` property is being renamed to `start`. Every caller across the app has to use the new name so the project keeps compiling. That includes the TV service handler that fills gaps in the program guide with "no information" entries. The gap-filling behaviour itself must stay exactly the same.

The handler builds the broadcast list for a channel from a sorted list. If the first broadcast's `visibleStartTime` is later than the requested `start`, it prepends a no-info broadcast covering that span. In the loop over broadcasts, whenever `broadcasts[i].startTime` differs from the next item's `visibleStartTime`, it inserts a no-info broadcast between them. The naming here is confusing: `startTime` is used as the end of an item, and the other time is the beginning. Giving the beginning the plain name `start` reads better. I would rather rename `startTime` as well, but that is a larger change. For now I only swap the property reference.

The comparisons stay the same: strict `>` at the beginning and `!=` between neighbours. The single-broadcast case and the trailing handling should not change either. Other callers need the same swap. These include the guide data source lookups, the distance comparator, the playback detail states, the bookmark code, the seek bar setup, `TimeManager.isBroadcastVisible` and the mini EPG dummy filler. A test should check that a list with a leading gap and an internal gap still produces the same no-info entries, with the same boundaries.